Several repair tests for the student side reach into the app instead of using it the way a student does. They call the address screen's confirm handler directly, broadcast the "payment finished" event by its raw number, and repeat a long evaluate-and-submit sequence inline. As a result they can pass even when the real button, the payment flow or the comment screen is broken. I want these tests to tap the same controls a student taps and to go through the real payment screen. The evaluation steps should live in one shared place so other repair tests can reuse them.

Today the dormitory and public-area address tests fill in the room field and then call `confirmClick(null)` on the activity. That checks the handler but not whether the visible button labelled "yes" is wired to it. If the layout's onClick or the button's text changes, the test still passes. I want to tap the button by its label, using a `tap(activity, R.string.yes)` helper. The assertions stay as they are: "301" is rejected with the `pls_input_right_house_number` toast, "3012" is accepted with RESULT_OK and roomID "11", and the public path returns roomID "22". Those now exercise the real click path. I should check that `tap` finds exactly one view with that text on each of these screens, so it cannot pick the wrong control.

The payment test is the weaker one. After the pay page shows the repair cost, the test only edits the stored order's `moneyRemark` and fires `EventManager.getInstance().sendMessage(65)`. The magic number stands in for whatever the payment screen does when it finishes. Nothing about the pay button or the in-payment screen is covered. I'd rather click `btn_sure_pay` on the page and take the intent it starts, checking that it targets `InThePaymentActivity`. Then I start that activity with that exact intent, so the reload comes from the real flow and not from an event I invented.

One part still can't come from the client: the payment provider marking the order paid. The test has to play that role. Under the `server.state` lock it sets the order's `repairStatus` to 4 and its `moneyRemark` to "门锁(2)" before the click. I'll reword the comment to say the test does what the pay service would do. Setting the status matters, not just the remark, because a paid order plausibly reloads differently from an unpaid one. The check that counts is that once the detail page's `tv_cost_item` shows "门锁(2)", the cards container still has exactly 2 children. A reload must not append the cost cards a second time.

The evaluation test spells out every step inline. It waits for `btn_evaluate` to be visible, clicks it, checks request code 102, and starts `RepairCommentActivity`. Then it sets four stars and the remark "师傅很负责", submits, waits for the comment screen to finish with RESULT_OK, and feeds the result back to the detail page. Other repair tests will probably need a finished-and-evaluated order too. So I'm moving this sequence into `RepairTestBase` as `evaluate(RepairOrderStudentActivity)` and calling it here. What stays in this test is the outcome: the detail page finishes, and order 4 ends up with `repairStatus` 6.

With those moves, this file no longer needs the `RatingBar` and `EventManager` imports, and it gains `InThePaymentActivity`. The base class takes over `RatingBar`, `EditText` and `ShadowActivity` for the helper. I still need to confirm that `started(page, InThePaymentActivity.class)` asserts the target class and does not just return the next intent. Otherwise a wrong target would only show up later, as a confusing failure.

What these tests should pin down, then, is this. The yes button enforces the room-number rule. Tapping the pay button really leads to the in-payment screen, and the paid order reloads once without duplicated cards. Submitting four stars and a remark through the comment screen closes the order with status 6.